Several fields on the race controller have names that say something different from what they hold, and the tests repeat those names. The "level" is really the player's row on the leaderboard, the "result start time" is when the current lap began, "difficulty" picks time trial or championship, and "race started" actually becomes true when a time trial ends. Anyone reading or writing tests against these fields gets misled. I want them, and their uses in the championship and time-trial tests, named for what they mean, with no change in behaviour.

Right now RaceController keeps `raceLevel`, which starts at 10 and which `updateStandings` sets to the first index whose points the score meets or beats. That is a leaderboard position, not a level. `resultStartTime` is set when the countdown reaches 2 and reset on every lap in `RaceCar.advance`, so `elapsedTime` reads the current lap from it. `difficulty` only ever holds 20 or 30, and the code branches on those values as game modes: 20 ends a time trial, 30 marks the car finished. `raceStarted` is set true only when a lap completes in mode 20, so it means the trial is over. `startTime` and `currentTime` only feed `adjustTimers`, where their difference is the pause length. The comments already explain all of this, but the names contradict them.

I'll rename the fields rather than add more comments. The comments would keep fighting the identifiers, and `raceStarted` in particular reads as the opposite of its meaning inside the rank and movement conditions. The new names are `leaderboardRow`, `lapStartTime`, `raceMode`, `trialFinished`, `pauseStart`/`pauseEnd` and `raceLoaded`. The `RaceScene` constructor's byte parameter `b` becomes `raceMode` too. The existing comments that mention the old names need rewording to match. Every condition and assignment keeps its exact logic. This is a pure rename, so no expression changes, not even the awkward movement guard in the draw loop.

ChampionshipTest and TimeTrialTest read these fields directly, so they have to follow. The pause test's lap-clock arithmetic moves to `lapStartTime`, the standings checks move to `leaderboardRow`, and the mode assertions of 30 and 20 move to `raceMode`. Other files referencing the old names probably exist and still need a sweep. The tests should keep asserting exactly the same values, which confirms nothing but the names moved.